The error handling on the operations screens compares server error codes against bare numbers: 4, 100, 101, 102, 103, 105 and 106. Anyone reading those branches has to guess what each number means or hunt through the server docs, and if a code ever shifts, every scattered literal has to be found by hand. I want these checks to refer to the shared, named error-code definitions the app already keeps for server responses. That way the meaning is clear where the check happens and each value is defined in one place. The screens' visible behaviour must not change.

Right now the else branch of the response handler in OperationsRootActivity checks errorCode against literal integers. Code 4 clears the table, resets LAST_DISP_RESET, shows the king warning and clears _isLastOperationSet. Code 100 resets LAST_DISP_RESET and raises the execution-error alert tagged OperationExecuteError. Codes 102, 105/106, 101 and 103 each show a serverErrorAlert with their own message string. The comments next to each branch say what the code means, but the conditions are only numbers. OperationsLastActivity has the same literal 4 in its statusCode check before clearDispData, applyDataSource and makeKingWarning.

I plan to use the constants in BokumakaComConstant, such as ERRORCODE_PLAYER_NOTHING and the ERRORCODE_OPERATIONS_* family for execution, item max, unit error, item error, unit max and obedience level. I don't want to add new local constants or an enum in these activities. The codes come from the server and are shared across screens, so a single common constants class is the right home. A per-activity definition would just create more copies to keep in sync. A switch statement is tempting, but keeping the if/else chain keeps this a pure rename with no change to control flow.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in BokumakaComConstant that PLAYER_NOTHING is 4, OPERATIONS_EXECUTION is 100, UNIT_MAX is 101, ITEM_MAX is 102, OBEDIENCE_LV_ERROR is 103, UNIT_ERROR is 105 and ITEM_ERROR is 106, and that they are int-compatible with errorCode. The 105/106 pair must still share one branch and one message. The order of the branches does not matter, since each value maps to exactly one branch.

Beyond the two activities, other screens probably compare against the same literal 4 and are worth a search so the handling stays consistent. For testing, I would feed each of the seven codes into the handler and check that the same alert message, alert tag and side effects happen as before. That means table clearing, the king warning, the LAST_DISP_RESET write and _isLastOperationSet. An unknown code should still fall through to whatever handles it today.